In the watermark-removal screen, users who are logged in but are not members get the "您尚未登录，请先登录!" prompt as if they were logged out. After processing, the result dialog does not use the usual default file name and does not let the user rename the mp4 before saving. The login prompt should match the real login state, and saving should follow the normal rename flow.

Right now the gate in RemoveWatermarkActivity calls UserManager.getInstance().hasVipStatus() and then shows the "not logged in" tip. That mixes up membership with login, so the message is wrong for any logged-in non-member. Other screens in the app handle this the same way: AIDrawInfoActivity, DrawWorksResultActivity, VipCenterRefuelingBagFragment and PPTWebViewFragmentNew. The right check is isLogin(), because the tip and its "登录" button are only about logging in. Any membership check belongs in a separate step, as AIDrawInfoActivity does with ChargeManager. I keep the permission check ahead of it unchanged.

For the result, ttsData.title currently comes from PersonalInfoStore.getTitle(). I'll switch it to getFileBaseName(), which AIDrawInfoActivity already uses to build file names, and call DialogUtils.showRenameDialog instead of showWorkDialog so the user can edit that default name. The other ttsData fields stay as they are: the mp4 path, mp3worksName, lrcFileName "mp4", and the "tools_video" tag. I still need to confirm that showRenameDialog reads mixPcmFileName and mp3worksName the same way. A test should check that a logged-in non-member never sees the login tip, and that the rename dialog opens with the base name filled in.